The article-info observer in HomeNoticeActivity names its AriticleInfoBean parameter `listDTO`. That name suggests a list item DTO, not a single article response, and it misleads anyone reading the callback. The parameter should get a name that says what it holds. The same rename is wanted in HuiMinDetailActivity, so the two screens stay consistent. Behaviour must not change.

Right now the onChanged callback on zcViewModel.article_info(43) receives an AriticleInfoBean under the name `listDTO`. If it is null the callback returns early. On code 200 it takes getData().getContent() and loads it into submitcWeb, with JavaScript enabled and MyWebViewClient set. On any other code it toasts getMessage(). Nothing here is a list, so the name misdescribes the object. It was probably copied from some list-handling code. I'll rename it to `articleInfoBean`, which matches the type.

This is a purely local rename. Every use in the method changes: the null check, the code comparison, getData(), and getMessage(). The logic, the hard-coded 43, and the WebView setup stay exactly as they are. HuiMinDetailActivity has the same observer pattern with the same misleading name, so I'll rename it there too and keep both files matching. The anonymous Observer's parameter is local, so nothing outside the method is affected. No new test is needed. A compile check plus the existing behaviour (empty on null, content loads on 200, toast otherwise) is enough to confirm nothing changed.